RTPFragment has picked up dead and redundant code that makes it harder to read and review. The asset-copy routine checks the same file condition twice and closes its streams by hand, even though they are already opened in try-with-resources. The support dialog fetches a color and throws the result away. The clipboard text builders prefix each title with an empty string for no reason. I want this fragment cleaned up with its behaviour left exactly as it is: the same cached-file handling, the same dialog colors and the same copied text. That way later work on it starts from code that says only what it means.

In the cache-copy block, the guard reads `!file.exists() && !file.exists()`, which is the same test twice, so one can go with no change in meaning. The copy already opens the InputStream and the FileOutputStream in a try-with-resources header. The explicit `inputStream.close()` and `output.close()` at the end of the loop are therefore redundant, because the resource statement closes both on every path, including when the catch runs, logs the exception and deletes the partial file. Dropping them also avoids calling close twice.

In the support dialog, `finalColor` captures black for the delayed reset. Right after it comes a bare `getResources().getColor(R.color.white_color)` whose return value goes nowhere. The lookup has no side effect beyond what the call itself does, so removing it leaves the dialog as it is.

Both click handlers that build the contact text with a StringBuffer write `"" + tvTittleX.getText().toString()`. The string is already a String, so the empty prefix does nothing, and I can append it directly. I keep the separators exactly as they are. The first builder ends on the hour value with no trailing blank line, and the second adds "\n\n" after the hour. I am not evening them out, because that would change the copied text. I considered swapping StringBuffer for StringBuilder or folding the two duplicated builders into one helper. That goes beyond a cleanup pass, though, and the trailing difference means a shared helper would need a parameter, so I leave both alone for now.

The same pattern exists in RTPRouteModulesFragment, with manual closes after a copy loop and a discarded white color lookup, so I apply the same edits there. The sibling cleanups in MainActivityMovilidad and the parse classes go alongside. None of this should change behaviour. A test would check three things: copying the asset into the cache directory produces an identical file when none exists, an existing cached file is left alone, and each dialog's copy action puts the same title-and-value text, with its blank-line layout, onto the clipboard as before.